In the article detail screen, tapping the collect icon updates the icon and shows a toast. But if the article's row scrolls out of view and is bound again, the icon goes back to its old state, so a freshly collected article looks uncollected. The icon should keep showing what the server last confirmed, through scrolling and rebinding. The video detail screen has the same problem.

Right now the click handler passes only the article id into requestCollect, so the callback can change the ImageView and nothing else. The bound NewDetailBean still holds the collect flag it had when the list loaded. The initial bind probably picks the icon from that flag, so when the RecyclerView rebinds the row, the stale value wins and the server's answer is lost. I could re-fetch the detail or notify the adapter after the reply, but the simplest fix is to pass the bean itself into requestCollect. When the reply is "0" or "1", I call setIsCollect on the bean alongside the icon change, and I use bean.getId() for the request. Any other reply, or an error, leaves both the bean and the icon untouched, which matches the current rule that only a confirmed state is shown.

VideoDetailAdapter's toggleCollect needs the same change: it takes the bean and sets its flag on those same replies. There the player listeners should also use the row's own video view captured as a local, not the shared field. A Robolectric test on a short screen should collect an article, scroll the list far down and back so the row is rebound, then check that the icon's drawable resource is still the collected icon.